The generated-style view binding in the ordering quiz implementations (SpellingQuizImpl, OrderingTalkQuizImpl, OrderingPatternQuizImpl) and in QuizBackgroundLayout still casts every result of internalFindViewById by hand. It also imports widget classes only to support those casts. The lookup probably already returns the caller's expected view type, so these casts are noise that hides the actual binding logic. The binding should read cleanly and behave exactly as it does today.

Right now each onViewChanged assigns fields like spellingQuestionView, deleteButton or spellingExampleLayout from host.internalFindViewById(...), wrapping every call in an explicit cast to TextView, ImageButton, ScrollView or LinearLayout. QuizBackgroundLayout does the same for background. The android.widget imports exist in these files only for those casts, as far as I can tell, since the fields live in the base classes. HasViews.internalFindViewById is probably generic over View in the library version we use. If so, the target field's type drives inference and the casts are redundant. I still need to confirm that signature before dropping them, because without it the assignments would not compile.

I will drop the casts and the now-unused widget imports in all four places together. That keeps the binding code consistent instead of leaving some classes in the old style. I'll keep the View import, since the listener code probably still needs it. Behaviour should not change. A missing id still yields null, so the existing null checks that skip absent delete and hint buttons stay meaningful. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The ordering of assignments before attachFragment stays intact. A test should check that each field is bound to the right view and that a layout without the buttons leaves them unwired without crashing.